The sleep example mixes explicit local types with `var`: its loop variables are spelled out while the locals around them use `var`. The code should read in one consistent style so the examples and tests look alike. Behaviour must stay exactly the same.

Today the static initializer loops over `List.of(LanmezoModGameRules.class, SleepRegenProcedure.class)` with the loop variable declared as `Class<?> subscriber`. `night` loops over the game-rule arguments with `String rule`. Yet `modBus`, `world` and `player` right beside them are already `var`. Nothing is broken; the mix is just noise. The matching cleanup in the regen test, which moves `world` and `player` to `var`, follows the same direction.

I'll switch both loop variables to `var` rather than spelling out more types. The inferred types still fit how they are used. `List.of(args)` on a `String[]` gives `List<String>`, so `rule.split` works as before. The subscriber list infers some `Class<? extends …>` element type, and both `getAnnotation(EventBusSubscriber.class)` and `register(subscriber)` accept any `Class`. No test needs to change. The existing ones should still compile and pass, and the real check is that the game rules still apply and both subscribers still register on the correct bus.